The closer thread in PopMarshallFrameTest answers option boxes, and it is flaky. It can click a box before that box's show() is blocking, so the answer gets lost and the test hangs. It can also die with an exception when it looks at a dialog that is half-built or already disposed. The test should answer every box reliably and keep watching for the whole run.

Right now the closer loops forever. Each round it goes through Window.getWindows(), and for every showing JDialog whose first content component is a JOptionPane it records the message in boxMessages. It then queues a setInputValue and setValue(OK_OPTION) on the event thread and sleeps 200 ms. This has two problems. The first is timing: a dialog can be showing before its modal show() has started waiting, so the value set may not end the call it was meant for. The second is that getComponent(0) throws when the content pane is still empty or is being torn down, and an exception that escapes run() kills the closer. Every later box then goes unanswered.

To fix the timing I'll keep the panes seen in the previous round and answer a pane only once it has been seen in two rounds in a row. That is a simple delay with no hooks into the code under test. Because boxMessages is filled only when a pane is answered, each box is still recorded when it is handled. The per-window check goes inside a try that catches RuntimeException, so a bad window is skipped and looked at again next round. PopMarshallUpdateDialogTest has the same getComponent(0) pattern, so it gets the same guard. A run of the test should show that every box gets its answer and that the messages in boxMessages come out as expected.